The forgot-password OTP flow, and its tests, refer to Firebase phone authentication through short, unclear names such as c0, a0, b0 and j_2, and methods like j, K1, b, c and d. Nobody can tell at a glance what sends the code, builds the credential or signs in. The flow should use the readable Firebase phone-auth names, and the tests should match. Reset behaviour must stay exactly the same.

Right now ForgotPwd builds its verification request through b0.a(firebaseAuth) and setters named d, e, b and c, then starts it with c0.b(...). Its callback object extends c0.b_2 and overrides b, c and d. Only the body shows these mean code sent, verification completed and verification failed. OtpVerifyClickListener signs in with firebaseAuth.j(c0.a(verificationId, code)). ForgotPwdTest reads the sent code with c0.lastSmsCode(...). I'm moving all of these to PhoneAuthProvider, PhoneAuthOptions, PhoneAuthCredential, FirebaseException, signInWithCredential and getCredential. Java has no import aliases, and comments beside cryptic names go stale, so the names themselves have to change. The imports and the overridden method names must change together, or the overrides no longer line up and the code won't compile.

In the test this is only the import and two call sites. Whatever provides lastSmsCode in the test setup probably has to answer under the PhoneAuthProvider name too, and that still needs a look. The tests should keep pinning down two things. Entering the code sent to +919400000001 and pressing btn_verify opens the next dialog. Entering a code that differs from the sent one gives the "Invalid code entered" toast; the test picks "111111" when the sent code is "000000", otherwise "000000". The branch that handles a null SMS code in the completed callback should behave as before.